In the heat list, tapping the follow toggle sends a follow or unfollow request. When that request fails and the list has been scrolled meanwhile, the reverted state can land on the wrong row: another user's toggle flips, and the user who was tapped keeps a follow state that the server never accepted. Rows and the data behind them then disagree until the list reloads. A failed or rejected request should restore only the tapped user's state. Their button should change only if it is still showing that user. Other rows must be left untouched.

In the adapter's view binding, a click listener on holder.followBtn starts a follow or unfollow request through the spice manager. The callbacks close over followBtn, a final local for the row's ToggleButton, and over user and isChecked, which probably hold the tapped heat's user and the toggle state right after the tap. On failure, and on a null or unsuccessful response, each branch calls followBtn.setChecked(!isChecked) and then user.setFollowed(followBtn.isChecked()). The unfollow success branch also reads the state back from the button.

The problem is that the ToggleButton belongs to a recycled list row, not to the user. The request is asynchronous. If the row scrolls away and is rebound to another heat before the reply arrives, the callback still points at that same ToggleButton, which now shows someone else. Reverting it flips the other user's toggle. Reading followBtn.isChecked() back into user then copies a state that may belong to the other row. The comment saying the listener refers to the current heat entry holds for the click, but not for the reply that comes later.

My plan is to record, at bind time, which user the button currently represents by calling followBtn.setTag(heat.getUser()). In every callback I touch the button only when followBtn.getTag() == user. The model is then updated from the captured isChecked, not read back from the view: setFollowed(!isChecked) when reverting, and setFollowed(isChecked) on unfollow success. This way the user is always corrected even if its row has gone. If the row is rebound later, the adapter probably reads user state when it sets the toggle, so the restored value appears then. I considered cancelling pending requests on rebind or keeping a pending-request map in the adapter. Both are heavier and would drop the model correction for a request that has already been sent. A view tag fits the holder pattern the adapter already uses.

For edge cases, the tag check uses reference identity. If the backing list is replaced with fresh user objects while a request is pending, the button will not update, and only the old object gets corrected. That is acceptable, but it is worth knowing. setChecked does not call the click listener, so reverting cannot start a new request. The follow success branch is not among the branches I am editing, so I should check whether it also reads state from the button. Each rebind overwrites the tag, which keeps it current.

A test should tap follow on one row and scroll so the same view is rebound to another user before a failure reply arrives. It should then assert that the rebound row's toggle stays unchanged and that the tapped user's followed flag is back to its earlier value. A second case, with no scrolling, should confirm that the toggle itself reverts and matches the user. The unfollow success path should leave the user at isChecked whatever row the button is showing.